The HTTP response classes in this app have meaningless placeholder names such as EmptyResponseA, EmptyResponseB, EmptyResponseC, DiscardResponse2 and NoOpResponse1. The only clue to which reply each one carries is a Chinese comment next to the instanceof check. This makes the response-dispatch code in the photo activities hard to read, and it is easy to handle the wrong reply. Each response type should instead carry a name that says which operation it answers, such as marking a student on a photo, binding a photo to a theme, or deleting photos. Behaviour must not change.

In this activity the HTTP callback checks that the task id is in requestIds and hides the loading dialog. It then branches on the runtime type of the returned object. EmptyResponseB is the reply to marking a student, EmptyResponseC is the reply to associating a photo with a theme, and EmptyResponseA is the reply to a delete. The only thing that tells them apart is the inline comment on each branch (标记学生, 关联主题, 删除成功). Every branch reads response.message, and the class name says nothing about which request it answers.

The fix is a plain rename across the codebase. EmptyResponseB becomes MarkPhotoStudentResponse, EmptyResponseC becomes BindPhotoThemeResponse, and EmptyResponseA becomes DeletePhotoResponse. This activity only needs its imports and its three instanceof-and-cast pairs updated. The branch bodies, the message handling and the toasts stay exactly as they are.

I could merge these into one generic empty response and tell the replies apart by task id. However, the dispatch here and in the other activities depends on the class type, and some callers keep per-request state in a map keyed by id. Keeping one class per operation with a descriptive name preserves the current dispatch and only changes names.

Other code uses these classes too. SearchPhotoActivity, TeachingStylePhotoFilterResultActivity and TeachingStylePhotoListActivity all branch on EmptyResponseA for deletes, and their imports, casts, local variable names and one comment need the same update. The request-sender side probably also has to map each endpoint to the renamed class so that the parsed object still matches these checks. The same pass renames the numbered DiscardResponse classes and the NoOpResponse classes as well. The class files themselves still need a look to confirm that the fields the callers read, message and success, remain unchanged. A test should check that each of these requests still produces an instance of the expected class and that the matching branch still shows the same success and error toasts. Nothing else should change.